Tearing down normal-mode advertising does not actually stop advertising that is running. The advertiser is dropped before the queued advertisements are cleared, so their stop calls skip the real stop. Stopping all advertisements can also fail partway, because entries are removed from the queue while it is being iterated. After teardown or a stop-all, nothing should be left broadcasting and no error should be raised.

Right now cleanUpAdvService sets mBluetoothLeAdvertiser to null first and only then calls clearCallbackQueue. The comment there states the effect: with the advertiser gone, the stop calls reached through clearCallbackQueue skip stopAdvertising on it, so running advertisements stay on air. The fix is to clear the queue while the advertiser is still set, then null out the advertiser and mAdvertiseServiceCallback. The existing try/catch around clearCallbackQueue still only logs, and nulling happens after it either way.

A second problem is in stopAllAdvertising. It loops over callbackQueue.keySet() and calls stopAdvertising(item, true), which removes entries from that same map. That is a concurrent modification, so it throws or skips entries. I'll iterate over a snapshot, new ArrayList of the keys, which means importing ArrayList. I still need to check whether clearCallbackQueue loops the same way. A test should start several advertisements, call cleanUpAdvService or stopAllAdvertising, and check that each one got a real stop, the queue ends up empty, and nothing throws.